Several media model fields are named for something other than what they hold. The audio item's "audioAlbumUri" is really the album-art image URI used for thumbnails and covers. Its "currentAlbum" holds the name that list rows show as detail text and that serves as the artist fallback; it is probably the containing folder's name rather than the album. The album info's "count" is actually a drawable resource for the row icon. These names mislead anyone reading the callers. Give these fields names that match their contents, with unchanged behaviour and a debug text that uses the new names.

PhoneAudio is a plain holder with nine public fields, a constructor that stores its arguments without null checks, and hand-written equals, hashCode and toString. Two of those fields have names that fight with how callers use them. audioAlbumUri is only ever handed to AppUtils.loadImage in AudioCastActivity and AudioViewHolder, or passed as the cover URI when MediaLoadTask builds an AudioFolder, AudioAlbum or AudioArtist. It is an art URI, not an album URI. currentAlbum is shown as the detail line in the list rows, used when fileArtist is null, and passed to beamAudioVideoFile and showMediaNotification. It is probably filled from the parent folder. MediaLoadTask already groups by a local it calls folderName, and that grouping is separate from album grouping.

The plan is to rename audioAlbumUri to albumArtUri and currentAlbum to folderName. I want the names to say what the values are. I do not want a wrapper or a second set of accessors, which would leave two names for one value. The fields are public and read directly everywhere, so I rename the field, the constructor parameter and each use. The constructor keeps its argument order: the art URI stays fourth and the folder name stays eighth. Positional callers that build PhoneAudio keep passing the same values in the same slots. I should still check those callers, because a value that really is an album title would now be stored under folderName and mislabel it.

AlbumInfo has the same kind of problem. Its count field goes straight into setImageResource in MediaDisplayFragment, so it is a drawable resource id, not a number of tracks. Its doc comment claims count is "kept as given rather than taken from the list size", which points readers at the wrong idea. I rename it to iconRes and trim the comment to the part that is still true: the id argument is not stored. The three subclasses pass 8 in that last position. What that value means as an icon is unclear to me, and renaming does not change it, so I leave it alone.

equals and hashCode compare and hash the same fields in the same order after the rename. Equality and hash values for a given object stay the same. hashCode still dereferences audioDuration, the art URI, fileTitle, absolutePath and the folder name directly. Only albumId and fileArtist are treated as possibly null. That null handling stays exactly as it is; a pure rename should not fold in behaviour changes. toString is the one visible output difference: its labels become "albumArtUri=" and "folderName=". Anything that parses those strings, probably only logs, would see new keys.

The other edits follow from making the build compile. AudioCastActivity, PlayStateHandler, AudioViewHolder and MediaLoadTask read the new PhoneAudio field names, and MediaDisplayFragment reads iconRes. I also need to search for any serialization, reflection or persistence keyed on the old field names. A rename there would silently change stored or sent data, and the compiler would not catch it.

For tests, I would construct a PhoneAudio with distinct values in each position. Then I would assert that albumArtUri and folderName receive the fourth and eighth arguments. I would check that two instances with equal values are equal and hash alike, and that differing only in either renamed field breaks equality. I would also pin the exact toString output with the new labels. For AlbumInfo, I would assert that the last constructor argument lands in iconRes unchanged.